The match result dialog no longer compiles against the reworked challenge base dialog and activity. The team check is now read as a property, and the winner slot is updated on the activity through a method. The dialog should build again and behave exactly as before.

Right now the dialog calls `isTeam()` twice when it loads the home and away competitor images through `ImageUtils.loadCompImg`. `setWinnerSlot` assigns `challengeActivity!!.winnerSlot` directly, but only when `hasRoomObject()` is true, and then it dismisses. The shared base API has moved. `isTeam` is exposed as a property, and the activity's winner slot is changed through a setter method, probably because the update now does more than a plain field write. Neither call site in this file compiles any more. I could add a compatibility `isTeam()` function to the base class instead, but that leaves two spellings of the same thing. The sibling dialogs (add event, edit event, edit substitution) are switching to the property form as well, so I follow that.

This is a pure call-site change. The `hasRoomObject()` guard and the `dismiss()` after setting the slot stay as they are. A null `winnerSlot` is still passed through unchanged. A test should confirm two things. Picking a winner updates the activity's slot, including clearing it with null, and closes the dialog. The competitor images still load with the correct team flag.